The camera overheat level handler still reports through the old camera-limits path and is typed against the old limit manager. Its camera restriction level should travel the same broadcast route that the other thermal limiters use, so all SIOP restriction state goes out consistently.

Today CoLevelHandler.applyLevel acts only when the incoming level differs from the stored one, which starts at -1. On a change it calls CameraLimits.setCoLevel and then CameraLimits.commit. The sibling handlers for the camera app level and camera start are moving to SiopBroadcaster, with a setter per field followed by requestBroadcast. If this handler alone keeps the CameraLimits path, the overheat level would be sent separately from the rest and could fall out of step with them. So I'm calling SiopBroadcaster.setCameraOverheatLevel(newLevel) and then requestBroadcast. I'm not adding a separate commit, to match the siblings.

The manager type is also being renamed from LimitManager to ThermalRestrictionManager across the limiters. That means this constructor and the outer field need the new type, while the super(outer, false, false) call stays as it is. The change-only guard and the -1 start stay unchanged, so the first value other than -1 still triggers a broadcast. I'm leaving toString alone.

Whatever still uses CameraLimits probably needs a look to see whether anything else depends on it. A test should check that repeating the same level does nothing. It should also check that a new level sets the overheat field and requests exactly one broadcast.